Three things in the after-sale flow go wrong today. The after-sale detail screen is never told when the buyer submits return information, because the return-info screen is opened in a way that sends no result back. On that return-info screen a failed photo upload has to be reported clearly, and submitting while a photo is still uploading can send the return info without that photo. On the finished after-sales list, loading the second page can fail after a pull-to-refresh has failed. The flow tests need to pin all three down so they do not come back.

The return-info screen is opened with startActivityForResult, and today the request code passed is RESULT_OK. RESULT_OK is -1, and a negative request code means the caller never gets onActivityResult, so the detail screen cannot refresh after the buyer submits. The return-info screen will now launch with request code 1. In the existing detail-to-return-info test I can check this cheaply by peeking at the next started activity-for-result and asserting its requestCode is at least 0, before the test moves on to the new screen.

The return-info screen uploads each picked photo as soon as it is picked, and the submit handler checks only the logistics company and tracking number. Nothing tracks uploads still in flight, so a fast tap on commit sends picUrlList as it stands, possibly without the newest photo. The screen will keep an `uploading` count: commit will show "图片上传中，请稍后提交" while it is above zero, and the picker's maxSelectNum will subtract both the photos already in selectList and those still uploading, so five stays the true limit. I prefer this to disabling the commit button. The button stays visible, the buyer learns why nothing happened, and the same count also fixes the picker limit.

The test for this covers the failure path first. I stop the shop server, pick a red image, and let things settle. The grid must still have a single child, which is only the add tile, and the latest toast must end with "网络有问题，请稍后重试". So a failed upload leaves no broken thumbnail behind and tells the buyer why. Then I start the server again, log in, choose 圆通速递, type the tracking number, and pick a blue image. After a short sleep I tap commit before the upload has answered, expect the uploading toast, wait until the grid holds two children, and commit again. The screen must finish, and the refund's imgs on the server must not be empty. A pickOne helper clicks the last grid child (the add tile), takes the picker intent, and feeds back one LocalMedia of a given colour. The sleep makes the test depend on timing, and that needs care if it turns out flaky.

For the finished list, the failing case is a pull-to-refresh that errors while the list already holds a full page, followed by a load-more. Probably the failed refresh leaves the page counter or the load-more state wrong, so page two is requested with the wrong number or not at all. I still need to read the list fragment's refresh and load-more callbacks to confirm which one it is before I touch them. Whatever the fix, the test must show the second page arriving.

To get two pages I add a revokeTen helper. It applies for and revokes ten after-sales on O100005, which together with the seed's finished one makes eleven done entries, one more than the ten the first page shows. A pull helper sends a down event, ten moves of 60 pixels in the chosen direction, and an up event, then settles. This drives the real SmartRefreshLayout gesture instead of calling its listeners directly.

The test opens AfterSaleActivity on tab 1 and waits for ten items. It stops the server and pulls down so the refresh fails. Then it restarts the server and logs in again, and it runs revokeTen again because the restarted server probably starts from its seed. Finally it pulls up and waits for eleven items, checking that the row for 售后:O100007 reads 退货退款成功, so the seed's finished entry really arrives on the second page.